The Java content lambdas draw trade record rows through the compiled calling shape, passing the record, the click callback, the composer and the change flags. The trade UI helpers offer nothing under that shape, so those call sites cannot render the row. Trade history lists need a working entry point that draws the existing readable row.

TradeUiHelpers currently holds only shared formatters such as isoFormat and dateTimeFormat. The readable composable com.cyrovio.wallet.ui.TradeRecordItem(record, onClick) already exists. The compiled lambdas call a static method that takes the record, the callback, a Composer and a changed Int, and nothing matches that today. The related screens in WalletScreens are being given the same kind of entry point: most are @JvmStatic functions with the compiled parameters that hand the composer to l8.renderIn and draw the readable composable inside it. I'll follow that pattern here and not rewrite the callers. The changed flags get no special handling and are left unused, the same as in most of the sibling wrappers.

The new function needs @JvmStatic so Java can call it on the object. It fully qualifies com.cyrovio.wallet.ui.TradeRecordItem, which shares its name, though an unqualified two-argument call could not resolve to this four-parameter function and recurse. The other helpers in the object stay as they are. A test should render the wrapper through a composer and check two things: the readable row appears, and a tap calls onClick.